The billing and ads providers record "current time" timestamps through an unclear Joda-Time reference, `c_2().c()`, that is not part of the library's public API. They probably fail to build against the real library. Each timestamp should use Joda-Time's ordinary way of getting the current time in epoch milliseconds, with the same meaning as today, so both classes compile and stay readable.

In `BillingProvider`, `lastQueryTime` is stamped with `c_2().c()` in four places: both null branches of the purchase query, at the start of `processPurchases`, and when a subscription with `PurchaseState.PURCHASED` is stored as `lastPurchase`. The import `org.joda.time.c_2` and the call `.c()` are unclear names I don't recognise from Joda-Time. Each use only needs "now as a long in milliseconds", so I'll import `DateTime` and write `DateTime().millis`. I considered `System.currentTimeMillis()`, but the rest of the code already relies on Joda-Time, so I'll keep that dependency and match `AdsProvider`. The fields keep the same type and meaning, so comparisons elsewhere should still hold, though the readers of `lastQueryTime` still need a look.

`AdsProvider` needs the same fix for `currentTime` and `lastShownTime`. Its `Timber.b` calls should become `Timber.d`, since Timber has no `b` level. Other files probably have the same pattern and need a search. A test should check that after a null purchase result `lastQueryTime` falls within the wall-clock window around the call.